Imports of the shared design-system pieces (ActionButton, AppText, SecondaryActionButton, Dimens and similar) are scattered across several package paths, such as design.actions, design.theme and designsystem.components. Every screen should pull them from one consistent package, so the UI code builds against a single, predictable location.

This screen currently imports ActionButton, AppText and SecondaryActionButton from net.zalvitro.design.actions and Dimens from net.zalvitro.design.theme. Other screens reach the same names through net.zalvitro.designsystem.components, designsystem.theme, designsystem.dimens, net.zalvitro.design, or even net.zalvitro.components.actions. That spread is the real problem. The components are probably being consolidated under net.zalvitro.design.components, and any file still pointing at an old path either stops compiling or keeps a stale duplicate alive.

The fix here is only to repoint the four imports to net.zalvitro.design.components. Call sites stay untouched, because the simple names are the same. I could leave typealiases in the old packages, but that would keep the inconsistency. Retargeting every importer, including the sibling screens and AppIcons and ListDivider users, is cleaner. I still need to confirm that each symbol, Dimens in particular, really exists in the new package. A clean compile of all modules is the real check, and no behavioural test is needed.